Some failures in the space upload service leave an upload stuck with no outcome reported. This happens when image compression returns no file, when the FFmpeg video step fails or is already running, and when Luban compression errors out. In those cases nothing is uploaded and no completion is signalled, so a queued item can hang as pending forever. Each of these failures should end with a clear result: either mark the photo as failed, or, where it makes sense, fall back to uploading the original file.

Today, when CompressImage.compressBitmap returns null or a file that does not exist, the callback simply does nothing. The comment even says that nothing is uploaded and no event is posted. The FFmpeg execution has an empty onProgress and no onFailure override. The FFmpegCommandAlreadyRunningException catch only prints the stack trace. Luban's onError is empty. In every one of these paths uploadFinished is never reached for that photo's uuid, so whatever tracks completion probably never learns the item ended.

For the bitmap compression miss, I'll report failure by calling uploadFinished(photo.getUuid(), false). That call is wrapped in a Handler on the main Looper, because the compression callback is probably off the main thread and uploadFinished likely touches state the rest of the service updates on the main thread. For FFmpeg, I'll add an onFailure override and add the same call to the exception catch, since there is no usable output file to fall back on. Luban is different. Compression there is only an optimisation, and the original upload_File is still valid. So onError should call uploadPhoto(photo, result) with the untouched photo rather than failing it. That matches the existing ignoreBy(100) behaviour, where small files go up uncompressed. Both stale comments need updating to describe the new outcomes.

Tests should check three things. A null compression result yields exactly one failed uploadFinished for that uuid. An FFmpeg failure and an already-running exception each report failure once. A Luban error still uploads the original path. I should also confirm that onFailure and onFinish in the FFmpeg handler don't both end up finishing the same photo twice.